The swipe animators have to call SwipeController.translationCompat() and SwipeController.translationProperty() as functions just to get the translation properties. That reads awkwardly from Kotlin. These should be plain property accesses, consistent across every animator that uses them.

SwipeFlingBackAnimator gets two property objects from SwipeController. In start() it builds a FlingAnimation from translationCompat(). In animateToTarget() it builds an ObjectAnimator.ofFloat from translationProperty(), going to config.targetTranslation. SwipeFlingAnimator reaches translationCompat() and SwipeTranslationAnimator reaches translationProperty() through the same function calls. Since SwipeController's side is changing so these are exposed as properties, every call site has to drop the parentheses, or it stops compiling. I'm treating that as one consistent rename across the animators, not a per-file tweak.

I'm not changing what the animations do. The start velocity, the halfWidth upper bound, the duration and the PathInterpolator all stay the same. Only the way the accessor is reached changes.

One thing still needs a look. If the companion accessors used to create a fresh object on each call, they should now be shared instances. The property objects should hold no per-animation state, which is probably true.

Other callers beyond these animators may exist and need the same edit. The compiler will flag them.

A test is hardly needed. At most, existing animation tests should keep passing, with the translation still ending at targetTranslation.